Result set metadata ignores the column SQL types a caller supplies and always takes them from the underlying reader. It also reports a display size of 209 for BIGINT columns. Supplied types should be honoured when present, and BIGINT should report a realistic width.

While filling its per-column arrays, the constructor sets every entry of m_columnSqlTypes from mrc.getColumnType(i+1). That happens even when a columnSqlTypes array is available to it, probably as a constructor argument, so any type override a caller intends is silently dropped. The fix is to prefer columnSqlTypes[i] when the array is non-null and to fall back to mrc otherwise, which keeps the old behaviour for callers that pass nothing. I am not changing the reader itself, because the override belongs to this metadata view. The non-null check does not cover an array shorter than the column count, so I still need to look at the callers and confirm they pass one entry per column.

The display-size switch returns 209 for Types.BIGINT, which looks like a typo. The longest signed 64-bit value, -9223372036854775808, is 20 characters, so 20 is right, and it sits next to 11 for INTEGER. Tests should check that a supplied type array wins over the reader's type and that a null array falls back to the reader. They should also check that a BIGINT column reports a display size of 20.